The result callbacks for the home, picture and "all" screens are cluttered. Each one copies its fragment or activity field into a local variable, and some also cast the data binding to a concrete type before using it. This makes simple handlers harder to read than they need to be. The callbacks should read directly from their fields, and behaviour must stay the same.

In HomeChildResultListener.onResult, the first thing the method does is copy this.type into a local int and this.fragment into a local HomeChildFragment. After that, each switch branch uses the locals. Type 0 passes the list to HomeChildFragment.showBanner, type 1 passes it to getHomeAdapter1(...).setList, and any other value passes it to getHomeAdapter2(...).setList. On failure, every branch shows the message with ToastUtils.showShort. The copies add nothing, so I'll drop them and switch on the type field directly, using this.fragment in each branch.

The same cleanup applies to PicChildCallback and AllActivityCallback. Those also cast mDataBinding to FragmentPicChildBinding or ActivityAllBinding. That cast can only be removed if mDataBinding is already declared with the concrete binding type, probably through a generic base class. I still need to check that before dropping the now-unused binding imports. Otherwise it won't compile.

There is no logic change to cover. The refresh/load-more finishing, the page rollback on failure and the toast paths all stay as they are. Existing tests should still pass: results for each type go to the right target, and a failed load-more decrements the page.